Several composable lambdas in UiLambda call R() on a package-level reference, com.briteren.solidshare, in their skip branch instead of calling it on the composer. That call does not resolve to the composer's skip, so these UI pieces either fail to compile or do the wrong thing when recomposition is skipped. The revoke-confirmation dialog, bitmap preview, field name dialog and file-open view should skip correctly, like the rest of the composables.

Each of these lambdas follows the same pattern. It asks composer.O(flags & 1, (flags & 3) != 2) whether it must emit content. If so, it draws its UI, for example Dialogs.b with the revoke-confirm string, ps0.d with the bitmap, Dialogs.b with the fieldRedactor constant's name, or CursorViews.j with fileOpenState. If not, it should tell the composer to skip this group. At five sites the else branch calls com.briteren.solidshare.R() instead of composer.R(). That qualifier reads like a package name, not an object, so the call likely does not resolve at all. If it does resolve, it is not the composer's skip, and the group's slot handling would go out of step.

The fix is to call R() on the composer parameter that each lambda already has in scope, at all five sites. That matches how composer.O and composer.p are used right next to them. I am not adding a helper or changing the flag test, because the emit branch is correct and only the receiver in the skip branch is wrong.

Other lambdas in this file, and probably other files, may carry the same bad qualifier, so I should search the project for the pattern rather than trust these five sites. A test should build the project. It should then drive each composable through a recomposition where (flags & 3) == 2 and check that content is skipped without a composer state error. It should also check that a first composition still shows the dialogs and the bitmap image.